The album detail and edit dialogs in the album list screen are hard to read and easy to break. The text views in the detail popup are called scgtexte through scgtexte9, which says nothing about what each one shows. In the edit form, the field holding the author is called etdessin and the one holding the illustrator is called etcouv, so a comment is needed to warn that the names lie. The scanner screen has the same problem with variable and variable2. I want every local name to say what it holds, with no change to what the screens display or save.

Right now the detail dialog in Liste_bd fills a set of TextViews from the card fields: author into textView6, edition into textView10, illustrator into textView12, cover into textView14, year into textView16, EAN into textView18, ISBN into textView20, then condition into textView26 and loan status into textView28. The code is correct, but the locals are numbered scgtexte through scgtexte9. To find which one shows the year, you have to count. That is where a wrong edit is most likely to slip in.

The edit dialog is worse, because its names are actively wrong. editText5 is read into a local called etdessin, and its value goes into auteur. editText6 is read into etcouv, and its value goes into dessin. The comment beside them says the field order is right and only the names are off. So the comment exists only to excuse the names. The cleaner fix is to rename the locals to etauteur and etdessin so they match the value each one feeds. Once that is done, the comment says nothing the code doesn't, and it can go. The other option would be to reorder which EditText feeds which string. I'm not doing that, because the read order is correct and moving it would change what gets saved.

The same cleanup covers a few smaller spots. The album-name EditText on nom2 is called title, which is confusing right next to editText1, since that field is filled from the "title" column. I'll call it nom instead. The back button's anonymous listener takes arg0, and v reads better. In Menu_scanner, the LinearLayout on linear11 that gets the green or red border becomes bordure, and the ImageView that gets the tick becomes coche. The green/red condition and the drawables stay exactly as they are in both files. This is a naming change only.

Renaming can introduce collisions, so I need to check each new name against its enclosing scope. These are anonymous inner classes and long methods, so a field or outer local called nom, etauteur, tvauteur or similar may already exist. If one does, the new local would shadow it, and a later line could quietly bind to the wrong thing. The name etdessin is the trickiest case, because it moves from editText5 to editText6. I need to confirm that no later line in that block still expects etdessin to be the author field. Naming the listener parameter v is fine even if the activity's own onClick also uses v, because they are separate methods. The compiler will catch plain clashes, but shadowing needs a manual read.

There is nothing else to update outside these methods. The view ids, layout files, column names and the strings passed to setText and stored in the database all stay the same. Only local identifiers change, plus the one comment that goes away.

A test should confirm that behavior is identical. Opening the detail dialog for a known album should show each field in its usual place, with the title line's border set by the same "O" check as before. The key check is in the edit dialog. After changing the author and illustrator fields and saving, the stored author must match what was typed into editText5, and the stored illustrator must match editText6. That is the exact mapping the old comment warned about, and it must survive the rename.